In the Wi-Fi list, a network whose signal value is 0 or less can show another network's signal icon, because the row view is reused and keeps its old image. Such rows should show the weakest-signal image, the same as a new row, so the list never shows a misleading signal strength.

In getView of AW1WifiAdapter, the signal image is set by a run of independent if checks on signal. Each match calls setBackgroundResource, and a later match overwrites an earlier one. The comment says 100 ends at wifi02 and 200 at wifi01. When signal is 0 or less, no check matches and nothing is set. A fresh row probably looks fine, but a recycled holder still shows the background it had for its previous network, which is the bug.

The simplest fix is to set aw1c_wifi03 unconditionally before the checks, since that is the image the signal>0 branch already uses for the weakest case. Then every path sets a background, and the existing overwrite order stays as it is. The signal>0 branch becomes redundant, but I'll leave it rather than reshape the thresholds. I'll also update the comment. A test should bind a row with a strong signal, rebind the same view with 0 and with a negative value, and check that the background is aw1c_wifi03.